The injection classes still implement a project-local injector interface, while the application already declares itself a Dagger Android injector holder. The per-screen injectors, including the themes one, should conform to Dagger Android's standard injector contract so the dispatching machinery can accept them.

ThemesInjector currently implements InstanceInjector from the injectors package. It picks what to inject by index: 0 for ThemePickerFragment, 1 for ThemesFragment, and anything else for WallpaperFragment. The application class already uses HasAndroidInjector and a DispatchingAndroidInjector. Because of that, the factories and component that build these injectors need to hand back Dagger's AndroidInjector type, not the local one. Keeping a parallel interface means types that don't line up or adapters that do nothing. So I switch the import and implements clause to dagger.android.AndroidInjector and leave the index-based inject logic untouched.

The sibling classes move together. MemberInjector and MainAppComponent implement AndroidInjector. InjectorFactory and MainAppInjectorFactory become AndroidInjector.Factory with create returning AndroidInjector. createInjectorMap returns DispatchingAndroidInjector. I use the raw type to match those siblings. I'd still check that the method signature of inject matches AndroidInjector's. A test should confirm that each index still fills the right fragment's presenter through the dispatching injector.